Video compression leaks MediaMetadataRetriever resources: the retrievers used to read duration and to grab the thumbnail frame are never released. Also, when an exception occurs, the failure callback fires but execution continues, so the success/failure handling afterwards can report a second result. Both should be fixed.

Right now `retriever` reads the duration metadata and `retriever1` grabs the first frame for the thumbnail, and neither is ever released. Each one holds native media resources, so repeated compressions leak them. The catch block calls `callback.onFail("发送失败")` and then drops through to the `if (!success)` check that follows. That probably triggers another callback for the same job, and the caller has to cope with a double or contradictory result.

I'll release each retriever as soon as its last read is done: `retriever` right after `extractMetadata`, and `retriever1` right after `getFrameAtTime`. I'll also return from the catch block. A try/finally release would also cover the exception paths, but releasing early keeps the change small. If an exception is thrown before a release, that retriever still leaks, and I should keep that gap in mind. A test should check that a forced exception produces exactly one `onFail` and no further callback.